The view fields in SunPassengerFragment, and in many other fragments, carry a bare @BindView with no view id. Butter Knife cannot tell which layout view belongs to each field, so the bindings do not work. Each field needs its correct layout id.

SunPassengerFragment declares eight view fields with a bare @BindView. These are the recycler view, the become-VIP layout, the tip ViewFlipper, the type arrow and text, and the board layout, arrow and text. Butter Knife's @BindView needs an id argument. Without one, nothing ties a field to a view in the inflated layout. The fix is to give each annotation the matching R.id constant: bottomRefreshRecyclerView, become_vip_rl_, add_container_WKFlipper, type_arrow, type_tv, board_layout, board_arrow and board_tv. Some of these names look odd, such as the trailing underscore on become_vip_rl_. I still need to check each one against the layout XML, because a wrong id only fails when the view is bound at runtime.

The same bare annotation shows up across many fragments, so I am fixing them all together rather than file by file. Shared names like viewpagertab, viewpager, title and keywordsEt have to exist in each fragment's own layout. A useful test inflates each fragment and asserts that every annotated field is non-null after binding.